The message delete callbacks label their second argument as the message type, but the value handed over is the server's message text. Anyone implementing the screen is misled into treating it as a type. The callback contract should say what it really delivers.

Today `MessagesView` declares `deleteSuccess(MessagesBean bean, String msgType)` and `deleteFail(MessagesBean bean, String msgType)`. The class comment says delete results carry the bean and its message type. From what the caller passes, that string is the server's msg, not a type, so the name and the doc describe the wrong thing. Other view interfaces have the same kind of mismatch: a pay URL named `orderNo`, a balance named `msg`. I'm fixing them together. I could change the caller to really pass a type, but the screen already finds the entry through the bean, which probably carries its type anyway. Renaming the parameter to `msg` and rewording the comment matches the code to what happens.

Parameter names don't change the signature, so the code compiles and behaves the same. Any implementation that still names the argument `msgType`, or uses it as a type, needs a look and probably a rename. A screen test could check that a delete failure shows the server's text.